The entrust payment screen no longer compiles against the current project layout. Several classes it depends on now live under different packages or have different names. The application singleton used to pop recent activities is one of them, and so are the pay service, the common data constants and the WeChat pay helper. The screen still imports and references the old names. I want this activity to build and behave exactly as before: the same Alipay and WeChat flows, the same activity stack unwinding on success and on network error. It should line up with the other payment screens being brought over to the same layout.

Right now EntrustPayActivity imports App from the application package, PayService from business, CommonData from constant, and WeixinPay from pay.wxpay. It uses App.getInstance().popupLatestActivity in two places. After a successful payment dialog it pops one or two activities depending on has_paid. In the network error handler it pops two or three. The WeChat branch builds a WeixinPay with the context, the "律师同行委托付款" description, real_pay_amount and orderNum, then calls pay(). The project's classes have been reorganized, so these references no longer resolve. The application class is now LawApplication in the common package, PayService sits in bussiness, CommonData moved to common, and the WeChat helper is spelled WeiXinPay.

The fix is purely mechanical. I update the four imports and the three call sites, WeiXinPay and the two LawApplication.getInstance() calls, and keep every argument and condition the same. The has_paid ? 1 : 2 and has_paid ? 2 : 3 counts must stay untouched, because they decide how far back the stack unwinds. I won't add compatibility aliases or wrapper classes to keep the old names alive. That would spread the inconsistency. The sibling payment screens, WritCustomPayActivity, PaymentActivity and AppointEntrustPayFragment, are getting the same renames, so this screen should match them. The bussiness spelling looks odd, but it is what the package is actually named now, so I use it as is.

I still need to check that LawApplication exposes popupLatestActivity(int) with the same semantics. I also need to check that the WeiXinPay constructor has the same parameter order (Context, String, double, String). A rough compile plus a manual run of both payment paths should confirm this. That run should show that success and network failure land on MyCaseEntrustActivty with the same number of screens closed as before.